On the VIP exchange screen, two pieces of text cannot be read. The top app bar title is drawn in the same colour as the bar's background. The "permanent VIP" label uses the background colour on top of a surface. Both should show in a contrasting colour so users can read them.

Right now the top app bar in ExchangeVipActivity takes its colours from TopAppBarDefaults.topAppBarColors. Both containerColor and titleContentColor are set to ColorSchemes.surface(), so the title text is the same colour as its container and blends in. The permanent VIP branch has a similar problem: when vipInfo.isPermanentVIP is true, the label built from StringRes.permanent_vip is coloured ColorSchemes.background(), a colour meant for backgrounds, not for text on top of one. The fix is to use the "on" role that matches the surface in both places, ColorSchemes.onSurface(). That keeps the contrast correct in both light and dark schemes. I prefer it to hardcoding a colour, and to swapping the container colour, because that would change the look of the bar.

Other text colours in this file probably deserve a quick check for the same mistake. Any test should confirm that both the title and the permanent VIP label render in onSurface rather than in surface or background.